The family-members adapter keeps its reference to the hosting family screen in a field called `ha`. The name tells a reader nothing, and the same opaque name is used in the split-bill adapter for a different screen type. Anyone following the delete-member flow or the shared-wallets list has to check the constructor to learn what `ha` is. I want this field, and similar vague names in the neighbouring adapters and the family screen, to say what they hold. Behaviour must not change at all. The point is readability and safer future edits.

In AdapterFamilyMembers the constructor takes a ListFamilyMembers and stores it twice. It goes once into `context_one`, typed as Activity, and once into `ha`, typed as ListFamilyMembers. The typed field is the one that matters. The delete click handler writes `deleteFamilyMemberUniqueID` and `addingFamilyMember` through it before calling `showBottomSheetPIN("")`. The shared-wallets setup passes it as the first argument to AdapterWallets, and `onCreateViewHolder` uses it as the context for the LayoutInflater. AdapterSplitBill has the same `ha` pattern but holds a SplitBill, so one name means two different host types. That is the readability problem.

I'm going with a plain rename to `listFamilyMembers`. That matches the name AdapterWallets already uses for its own field of this type, so the naming is consistent across the adapters. I'll give AdapterSplitBill's field the matching name `splitBill`. I considered dropping the typed field and casting `context_one` where needed. I'm not doing that: `context_one` is declared as Activity and final, and casting at each use adds noise and a possible failure without any gain. The field is package-private, so other code in the package could read `ha` directly. I need to search the package for outside references before renaming.

While I'm here I'll do the same cleanup next door. In AdapterWallets I'll rename the constructor parameter `activity` to `listFamilyMembers`, because it currently shadows the `activity` field and makes the host-selection branch hard to read. I'll also rename the checkbox callback's `b` to `isChecked`. In ListFamilyMembers the loop variable `planObject` becomes `familyMember`. All of these must keep their logic exactly as it is, including the null-SplitBill path into AdapterWallets. No new test is needed. A successful compile plus a quick manual check that deleting a member still opens the PIN sheet with the right unique id, and that the shared-wallet rows still inflate, should confirm nothing moved.